The phone field on the profile edit screen still depends on the in-house mask watcher, while other screens such as sign-in now format phone numbers with the redmadrobot input-mask library. The profile screen should use the same library so phone masking and validation behave the same everywhere.

Right now PhoneTintCallback implements PatternWatcher.FormatListener and receives onFormatted(valid, extractedValue, formattedValue). It tints the phone row red while the mask is incomplete and grey once it is complete, and sets the confirm button. CountrySelectListener builds a MaskedTextChangedListener for each selected country, so the callback has to match whatever watcher it builds. Since that listener constructs a MaskedTextChangedListener, the callback must implement MaskedTextChangedListener.ValueListener and override onTextChanged with the same three arguments.

The tint logic itself stays as it is; only the interface and the method name change. The null checks on extractedValue and formattedValue stay. I could wrap the library listener in an adapter that exposes the old interface, but that keeps the in-house type alive for no reason. A test should pin down that an incomplete number gives the red tint and a complete one gives grey and sets the confirm button, and that both still hold after switching countries.